The Facebook bridge tests wait for results by polling. They spin the main looper, sleep 10 ms, and retry up to 1000 times before failing with "timed out". That makes them slow and timing-dependent, and a failure tells you little about what went wrong. Even with the SDK's requests set to run inline, some work still finishes on other threads, so a test cannot tell when a call has ended.

Every test should be able to check the answer, the posted feed, or the dialog right after sending a message, with no waiting or retry loop.

Right now the test setup calls Settings.setExecutor(Runnable::run), so the Facebook SDK's own requests run on the thread that starts them. Even so, the tests cannot simply read results. GameTest offers await, which idles the main looper, sleeps 10 ms and retries up to 1000 times. It also offers awaitAnswer, which is built on top of await. FacebookTest uses these everywhere: for login answers, the feed size on the fake server, the WebDialog appearing, the friend list, and the token callback from FBHelper.Login. So some work still ends off the test thread, or at least later than the test expects.

The likely cause is that the SDK's executor setting only covers part of the background work. Other pieces probably go through AsyncTask's own executor instead of Settings' executor: session opening, the requests behind the dialogs, or the app's own tasks. Their results reach the main looper at some unknown moment, which is what forces the polling. I'd rather not track down each of these. A better fix is to make every AsyncTask run inline. Robolectric's ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does exactly that in paused looper mode, and the explicit shadowOf(Looper.getMainLooper()).idle() calls suggest the project already runs in that mode. I should confirm that it does. I should also check whether Robolectric resets the override between tests or whether it needs clearing. Since it replaces the Settings call, the SDK's requests are then covered by the same mechanism, assuming they are AsyncTasks. That needs a look too.

Once background work is synchronous, the only thing left is whatever gets posted to the main looper: request callbacks, dialog creation, toasts. So GameTest gets one small idle() helper that idles the main looper once. send() calls it right after AndroidNDKHelper.ReceiveCppMessage. After that, await and awaitAnswer have no purpose, and they go away along with their fail, Log and BooleanSupplier imports. Tests switch to plain answer(name), which returns the last answer or null.

In FacebookTest that means several follow-up changes. The redirect helper calls idle() instead of touching the Looper directly, so the Looper import goes. The first login test idles after receiveResult, because that path does not go through send. The token test for FBHelper.Login calls idle() and then reads the callback's result directly. The feed test asserts that server.feed has size 1 right away. Some awaitAnswer calls exist only to let a login settle before the next step, and these are dropped because send now finishes the login. The waits for ShadowDialog.getLatestDialog() to be a WebDialog go as well, and the WebDialog import with them, since the dialog should exist once send returns.

I still need to handle some edge cases. Tests that expect no answer, such as the refused token and the getUserInfo call for a stranger, used to idle explicitly before asserting null. Now they rely on send having already drained the looper, so a null really means no answer and not "not yet". The refused-token test also has to keep its ordering: log in with TOKEN100, revoke the token, then upload. That only works if the login has fully finished before revoke is called, which send now guarantees. A single idle pass should be enough, but if a callback posts further work after a delay, one pass might not reach it. That would show up as a null answer, not a hang.

The tests should pin down that each bridge call's answer, server-side effect, dialog or toast can be seen as soon as send (or an explicit idle) returns. No sleeping or timeout should be involved. The assertions themselves stay as they are. Only the waiting around them changes.